Switching back to the My Ticket tab makes every ticket appear twice, because the list reloads from the server without dropping the entries it already had. Each ticket should show up exactly once however often the tab is revisited. Otherwise users see a confusing, growing list. A UI test should guard this.

In TicketMyTicketFragment, the setup path that ends in loadMyTicketsFromServer() appends the fetched tickets to displayDataList. It probably runs again each time the user returns to the tab, and nothing empties the list first, so the old rows stay and the new copies land behind them. The simplest fix is to clear displayDataList right before the reload. I could instead dedupe by ticket ID when appending, but that hides the real mistake and would keep stale tickets that the server no longer returns. Clearing first keeps the list a true copy of the latest server response. Whether the adapter needs a notify call after clearing, before the response arrives, still needs a look.

In TicketsTest, the flow visits All Tickets and then goes back to My Ticket. Instead of a bare click, I wrap it in shown() keyed on "SyncMyTickets", so the test waits for the sync to finish. Then I assert that the rv_my_tickets adapter holds exactly 2 items. That count pins the duplication, and the test then carries on opening TKT-1001 as before.